The web-content activity, along with the other activities, is written against cryptic short names for the AppCompat base activity, the alert-dialog builder and the action bar. Examples are extending `j`, building dialogs with `i.a_2`, setting fields like `builder.a.f`, and calling `t().f()` to hide the title bar. This is unreadable and breaks whenever those names shift. The activities should use the real AndroidX AppCompat API by its proper names. Behaviour must stay the same: a confirm-exit dialog on back press with Yes/No, and no title bar.

Today ShowWebViewContentActivity extends `j` and imports `b.b.k.i` and `b.b.k.j`. On back press it creates an `i.a_2` builder and fills the title and message by writing straight into `builder.a.f` and `builder.a.h`. It attaches the Yes listener with `f(...)` and the No listener with `d(...)`, then shows the result of `builder.a()`. In onCreate it hides the title bar through `t().f()`. Given how these calls are used, they appear to map to AppCompatActivity, AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create, and getSupportActionBar().hide(). Nothing in the names confirms that, though, which is why I want to switch to the real names.

I am swapping each one for its androidx.appcompat equivalent rather than wrapping the short names behind helpers. A helper layer would keep the dependency on those names and add indirection for no gain. The Yes handler's body and the No handler's dismiss stay as they are, and so does the fullscreen flag. The `b.v.y` import is left alone for now because I'm not confident what it maps to. One edge case is that getSupportActionBar() can return null if the theme has no action bar. `t().f()` probably had the same exposure, but I still need to check the activity's theme in the manifest.

The same base-class swap is needed in MainActivity, PermissionRequestActivity, WithdrawalActivity and OneContentLinkActivity. Another activity that builds dialogs should move from android.app.AlertDialog to the androidx one so they look consistent. A test should press back and check that the dialog shows the exit title and confirm message, that No dismisses it, and that Yes runs the exit path. It should also check that no action bar appears after onCreate.